Several names in TaskManager say the wrong thing or say nothing. The private helper that returns recently used apps is named as if it returned installed apps, although its own comment and the collectRecentApps call it wraps both describe recent apps. The broadcast receiver's intent parameter, the two arrays of resolved Settings texts, and the loop variables in the resource-ID resolver have opaque names like intentd, ss, ss1, s and i2. I want these renamed to match what they hold. Anyone reading or changing the cleanup and accessibility code should not be misled or have to puzzle out the names. Behaviour must not change.

The private helper getInstalledApps in TaskManager does one thing: it takes context.packageManager and returns collectRecentApps(packageManager) as a list of (timestamp, package) pairs. Its KDoc comment says it gets the list of recently used apps. The name claims installed apps, so a reader at the call site, where its result is assigned to list before the ProcessLists.systemApps check, could think the full installed set is being filtered. I'm renaming it getRecentApps. It is private, so the only callers are in this class, and that one call site is the only reference I need to update. I'll still search the file for other uses before I finish.

The BroadcastReceiver's onReceive takes a parameter named intentd. Its only use is reading the "isEnable" extra. Within that branch, when the run type is TYPE_TASK, it stamps clearPkg with the current time in the "e_usm" preferences. I'm calling it broadcast. I'd rather not call it intent, because that could be confused with any intent variable in the enclosing scope. The overriding parameter's name doesn't affect the override, so behaviour stays the same. The first parameter already shadows the outer context, and I'm leaving that as is.

In the accessibility-IDs setup, ss holds the resolved texts for dlg_ok, force_stop, common_force_stop and finish_application, which are copied into indices 4 to 7 of row 0. ss1 holds force_stop, common_force_stop and finish_application for indices 1 to 3 of row 1. I'll name them confirmTexts and forceStopTexts, which matches the comments right above each block. I considered folding the four and three assignments into loops, but that is a structural change with off-by-one risk in code that drives accessibility clicks. A pure rename keeps this step easy to review, so the assignments stay explicit with the same indices.

In resolveResourceIds the outer loop takes each inner array as s. I'm calling it row, since it sizes result[i] and is walked by j. The getIdentifier result i2 becomes resId. That matters because i2 looked like a loop counter next to i and j, when it is really a string resource ID, and 0 means the key is absent. Entries containing ":id/" still pass through unchanged. A found resId is still looked up with pMgr.getText against "com.android.settings" and cast to String. Everything else keeps the empty default.

Shadowing is the edge case to check. I need to make sure row, resId, broadcast, confirmTexts and forceStopTexts don't already exist in their enclosing scopes, where a new local would shadow them or collide. The unused sres list in the resolver stays untouched. I'm also leaving the Chinese KDoc alone because it already describes recent apps correctly. Since nothing outside the class can see these names, no other file should need edits, though a project-wide search for getInstalledApps costs little and confirms it.

No new behaviour needs a test. What existing or added tests should pin down is that resolveResourceIds still returns ":id/" strings verbatim and leaves unresolved keys as "". Tests should also confirm the accessibility ID table has the same values at row 0 indices 4 to 7 and row 1 indices 1 to 3. Finally, a broadcast with isEnable false during a TYPE_TASK run should still write the timestamp for clearPkg, and the recent-app list should match collectRecentApps' output.